The safety calendar screen's map code calls the Google Maps objects through short, unclear method names such as j(), g(), w(), x(), y(), r().q() and mapView.b() instead of the documented Maps SDK names. Nobody can tell what the code does without tracing each call, and the sibling map screens (agencies, agency detail, my car) are moving to the standard API at the same time. This screen needs to use the ordinary Maps SDK API too, and the map must look and behave exactly as it does now.

This fragment draws a day's trip on a GoogleMap. When the bottom sheet is hidden it shows the calendar again and clears the map. showTripOnMap clears the map and returns early if the trip has no coordinates. Otherwise it draws a gray geodesic polyline of width 5 and moves the camera to the route bounds, padded by AppUtils.dpToPx(64). It drops pins at the first and last points and tags both with markerTag. It then adds one pin per safety event, titled with the event time and description. onMarkerClick returns whether the clicked marker's tag equals markerTag. That return value is what stops the start and end pins from opening an info window while letting event pins show theirs. moveCameraTo sets zoom 14 and the normal map type, and the lifecycle overrides forward to the MapView.

The problem is that many of these calls go through an opaque name. I infer the readable name from how each call is used and from the same calls in the sibling screens. The lifecycle group maps as b to onCreate, a to getMapAsync, c to onDestroy, f to onLowMemory, g to onPause and h to onResume. r() is uiSettings. On the map, j is clear, w is moveCamera and F is setMapType. On the options builders, p3 is geodesic, q3 is color, I3 is width and P2 is anchor. On markers, the setter x is setTag, its getter f is tag, and y is setTitle.

I have to be careful not to collapse look-alike calls. The camera call in showTripOnMap is g, not w, so it becomes animateCamera. moveCameraTo keeps moveCamera with zoom 14, and swapping the two would change how the route view behaves. Likewise x and y are different setters. Putting the title where the tag belongs would break onMarkerClick, and the start and end pins would start opening info windows. For uiSettings, the sibling screens already read q as setMapToolbarEnabled, so it stays true here. n differs from their u, and here it becomes setMyLocationButtonEnabled(false).

One option would be thin extension functions with readable names that still delegate to the short calls. That would hide the problem and keep the code tied to an unclear surface. Calling the public API directly matches what the other screens now do and needs no extra layer. Where Kotlin offers property syntax for a read I use it, as in uiSettings and marker.tag. For setters I keep the call form, as with setTag and setTitle.

Beyond the call sites, this file's imports probably still point at the short packages and need to move to com.google.android.gms.maps and its model package, as the sibling files do. LatLng, PolylineOptions, MarkerOptions and CameraUpdateFactory need checking too. MarkerInfoWindowAdapter is passed to setInfoWindowAdapter, so it probably has to implement the SDK's InfoWindowAdapter type, and that still needs a look. Some lines stay exactly as they are: the forced unwrap on map.addMarker's result and the order in onResume, where setupMonthScroll runs before the MapView resumes.

A test should pin down the behaviour that depends on the mapping being right. onMarkerClick must return true for the start and end pins and false for event pins. Showing a trip must produce one geodesic gray polyline of width 5, two tagged pins plus one titled pin per safety event, and an animated camera move to the padded bounds. Hiding the sheet must clear the map. Each fragment lifecycle callback should reach the matching MapView method. A compile against the published Maps SDK is the first check that every name resolves.